Buying the Dash Power upgrade has no effect on the dash: the dash launch strength still depends only on agility, so players spend souls and get nothing. Purchasing Dash Power should make the dash launch the player measurably further along the look direction.

The dash packet handler computes its strength inline as 1.5 plus 0.05 per point of agility, then multiplies the look vector by it. Nothing in that formula consults upgrade levels, which is why the Dash Power upgrade is inert. Rather than adding another term to the inline formula in the packet, I want the handler to ask the player's stats for the dash speed (getDashSpeed). That keeps the whole dash formula in one place next to the other derived stats, where the upgrade level is known. I still need to check that getDashSpeed keeps the agility scaling so that existing behaviour does not regress.

The test should pin both states. A plain dash from the test's fixed look direction gives a forward motion of 1.5 and leaves 80 mana. After adding 50 souls and buying upgrade 4, a second dash should give a forward component of exactly 1.65, which is 0.15 times the look vector more. Because the handler sets motion rather than adding to it, the second value is not polluted by the first dash. The existing low-mana check at 19 mana then follows unchanged.